The pending-change bookkeeping in the base cache uses names that read as general model status rather than "an operation waiting to be written". The cache's set of marked objects and the per-model code say nothing about their role. That makes the flush logic in the subclasses hard to follow. I want both renamed so that the queue of pending writes and each model's queued operation are obvious, with behaviour unchanged.

Today BaseCache keeps a HashSet called pendingOps. Each mark method sets a numeric code on the model, then adds the model to that set: 1 inserted, 2 updated, 3 deleted, 4 reordered. markDeleted also drops the model from cacheById at once. Because it is a HashSet, marking an already-queued object only overwrites its code. Subclasses such as PlaceManager walk the set in flush(), switch on the code and then clear the set. The field name state suggests a lifecycle status, not a pending write. I am consolidating the shared fields into a BaseModel in the model package, and I am calling the code opType and the set queue.

This is a pure rename. I am not changing the HashSet into an ordered list, although flush's comment notes that the iteration order is arbitrary, because that would change semantics. Every subclass that reads pendingOps or state has to move to the new names: PlaceManager's flush, and probably other managers, which still need a check. A test should confirm that marking twice leaves one entry carrying the last code, that markDeleted makes getById return null before the flush, and that flush empties the queue.